The home screen's data loaders for chogadiya, fasting days, holidays and panchang each look like they run in the background on the io scheduler, but the actual lookups against SocialEventManager happen right away on whichever thread calls fetch, usually the main thread. That can stall the UI when these lookups are slow. Any exception they throw also escapes to the caller instead of staying inside the stream. The lookups should run on the background scheduler, without changing which data is published or how a null fasting or holiday result is treated.

Today each fetch method in HomeViewModel builds its stream with Observable.just(...), passing the result of a SocialEventManager call. The four calls are getCalendarYears, getFastingDays, getHolidayList and getPanchang. The argument to just is evaluated eagerly in Java, so the lookup runs on the calling thread before any scheduler is involved. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. In fetchFasting and fetchHolidays it is plainer still: the lookup and the null-to-empty-list fallback run as ordinary statements before the stream is built. So the background threading is only apparent. The handle* methods run on io, but the probably expensive work does not.

The fix is to defer the work into the subscription. Observable.fromCallable does exactly that: the lambda runs when the stream is subscribed, on the io thread picked by subscribeOn. For chogadiya and panchang the call simply moves into the callable. For fasting and holidays the whole block moves in, including the null check that turns a null into a new ArrayList, so handleFasting and handleHolidays still get an empty list and publish nothing. I also considered Observable.defer(() -> Observable.just(...)). It would work, but fromCallable is the direct fit for a single synchronous value and reads the same across all four methods. Observable.create would add boilerplate for no gain.

There are edge cases in the deferred work. fetchPanchang captures its Calendar parameter c in the lambda, so if a caller mutated that instance after calling fetchPanchang, the lookup would see the changed value. Callers probably pass a fresh instance, but that is worth checking. Calendar.getInstance() inside the fasting and holiday callables is now read on the io thread, a moment later, which doesn't matter here. fromCallable also rejects a null return value and errors the stream. The fasting and holiday paths already map null to an empty list. getCalendarYears and getPanchang have no such guard, so a null from them would have failed in just before and now errors the stream instead. None of these subscribe calls pass an error consumer, so RxJava would route such an error, and any exception thrown by a lookup, to its global error handler rather than throwing it at the caller. I'll check whether those two methods can return null, and whether an error consumer is wanted.

Nothing else in the file needs to change. The disposable fields, the observeOn(Schedulers.io()) and the handle* methods that post to LiveData stay as they are. The thread-safety of the SocialEventManager getters now matters, since they run off the main thread. I need to look at whether they touch shared state that the main thread also mutates.

A test should set the RxJava io scheduler to a controllable scheduler through RxJavaPlugins. It should then check that calling fetchFasting, fetchHolidays, fetchChogadiya or fetchPanchang does not invoke the SocialEventManager getter until that scheduler is triggered. It should also check that a null from getFastingDays or getHolidayList still leaves the corresponding LiveData unset.